When the calendar's FirstDayOfWeek property changes at runtime, only the weekday abbreviation labels update. The day cells on the page already shown, and on pages already built, keep their old column layout. The whole calendar should follow the new first day so labels and dates line up.

Right now, setting FirstDayOfWeek in SDPlusCalendar reapplies the abbreviation labels through CalendarStyler.applyAbbreviationLabels on the root view, and nothing else. The pages the calendar view has already inflated keep the grid they were built with. So after switching from monday to an unknown value (which falls back to sunday, "S"), the header changes but the first cell still shows the old date. The fix is to have the calendar view lay its pages out again by calling notifyDataSetChanged right after the labels are applied. It goes inside the same try block, so any failure stays silent as it does now. Rebuilding the whole control would also work, but it would throw away state for no benefit when asking the pager to refresh is enough.

The test should check the first day cell after each switch: "29" once the first day becomes sunday, then "30" after going back to monday. It should also move forward a page and expect "28", so that pages built later use the new setting and not only the current page.